In the gift selection screen, when a catalogue's first page is full but is its last, pulling up to load more gets an empty next page. The screen then wipes the loaded gifts and shows the no-data view. The gifts already shown should stay, and load-more should simply end.

Right now the response handler in SelectGiftFragment has two branches: gifts present, or otherwise. The otherwise branch doesn't look at pageIndex. It calls setLoadOver(false), hides selectGiftXrv and selectGiftContentRcy, and shows the empty state. That is correct for a first page that returns nothing. For a later page it is wrong, because the list built from earlier pages disappears. A full page of 10 passes the short-page check, so the fragment asks for page 2, and the backend answers with an empty list.

I'll keep the empty state only for `1 == pageIndex`. An empty later page then means we are past the end. In that case I set isIsLastPage, call setLoadOver(true) so the end footer shows, and disable pull-up load on selectGiftXrv. The list stays visible. I don't clear the adapter and don't change pageIndex. A test should serve a full first page and an empty page 2, drag to the end, wait for the page-2 request, and check that the content list is still there with no no-data view.